DecisionAction2, the click handler that sends decide or action requests through DirectPaymentDetailScreen.startRequest, is declared with unclear short type names: it implements J6.a_2, keeps every state holder as v0.U_2, and returns v6.E_2.a. That makes the class hard to read and ties it to types that do not match the standard Kotlin and Compose APIs the rest of the screen code is moving to. It should instead use the ordinary zero-argument function, Compose mutable state and Kotlin unit types directly. Request routing, payloads and constructor argument order must stay exactly as they are.

Right now DecisionAction2 implements J6.a_2 and overrides invoke(). Its seven state fields (decisionState, decisionResult, errorState, dismissedState, selectionState, dialogState, pendingState) are typed v0.U_2, and onClose is another J6.a_2. invoke() starts by taking v6.E_2.a as its unit value and then switches on variant. Variants 0 and 1 send "decide" with an approve or reject payload that reads decisionState, and any other variant sends "actions". From how they are used, these short names behave like a zero-argument function, a Compose MutableState and Kotlin's Unit singleton. The names themselves say nothing, though, and the code has to be read against those meanings to make sense.

I mean to write the real types out fully qualified: kotlin.jvm.functions.Function0 for the implemented interface and for onClose, androidx.compose.runtime.MutableState for every state field and constructor parameter, and kotlin.Unit.INSTANCE for the unit value. I could add imports instead, but the file currently imports none of these types. Qualified names make the intended types plain at each use without touching the import block, and they match what ExportReportAction and BankSyncAction are getting. I am leaving U6.w for the scope alone, because I am not changing how the coroutine scope is typed here.

The edge cases are mostly about not moving anything by accident. There are two constructors with different argument orders. One fixes variant to 2 and takes the callback first. The other takes the repository first and the variant last. Both signatures keep their positions, and only the parameter types change. The local mutableState in invoke() still aliases decisionState, so the approve and reject payloads read the same holder. invoke() keeps returning Object, which still satisfies Function0.invoke. The unit value now comes from kotlin.Unit.INSTANCE.

Other code has to follow. Every place that constructs DecisionAction2 must now pass a Function0 for the callback and MutableState instances for the states. If J6.a_2 and v0.U_2 are not the same types as those at compile time, those call sites will fail until they are updated. That is probably on the DirectPaymentDetailScreen side, and I still need to check it. Any code that reads the public fields as v0.U_2 or calls onClose as a J6.a_2 needs checking too. The sibling action classes ExportReportAction and BankSyncAction get the same retyping of their interface, state fields and unit returns, so their callers need the same check. Any other action class I touch has to be checked one by one rather than assumed.

A test should pin down that behaviour does not change. Building DecisionAction2 through each constructor, it should confirm that each MutableState argument lands in the intended field, and that the first constructor always gives variant 2. It should confirm that invoke() returns kotlin.Unit.INSTANCE. It should also confirm that variants 0 and 1 still produce a "decide" request whose payload reflects decisionState, while other variants produce "actions". A plain compile check across the callers will catch most breakage from the type change.